In the pair-and-set-as-default background task, the field that holds the printer type name is called `printTypeStr`. That reads like a print type, not a printer type, and it doesn't match how the rest of the code talks about printer types. The field should be renamed so its meaning is clear. Behaviour must stay exactly the same.

`PairAndSetAsDefaultAsyncTask` stores two things in `doInBackground`: the `BluetoothDevice` from position 0 and the printer type name from position 1. The type name goes into a field called `printTypeStr`. In `onPostExecute`, when `tryPairing` returns null, the task passes that field to `changeDefaultPrinter` together with the device address and `Constants.CASH_DEVICE`. The comment in `doInBackground` already calls the value "the printer type name", so the field name is the only thing that disagrees. I'm renaming it to `printerTypeStr` to match.

The field is private to this inner class. It is used only in the assignment in `doInBackground` and the single read in `onPostExecute`, so nothing outside the class needs to change. I'm leaving the positional `Object...` arguments and the toast messages untouched, because this is purely a naming fix. No new test is needed. A quick compile, plus one check that pairing still sets the default printer with the right type, confirms the behaviour hasn't changed.